Client-side rendering still routes its WebView chrome-client setup through a shared core utility that is being phased out along with related core helpers. Rendering should attach its own page client directly, so this code no longer depends on that helper and exports keep working.

Right now RenderOnClientCoroutine builds a DownloadProjectService.RenderPageClient from fontUrlsWaiting, previewUrl, the webView, the progress flags, the project and the rest. It then hands that client to the core setupWebChromeClient extension as its listener. Other app code is already moving off core util helpers, such as isReallyLoggedIn giving way to an app-level isUserLoggedIn. So I want this call site to stop importing setupWebChromeClient and to assign the client straight to webChromeClient on the WebView element.

That only compiles if RenderPageClient is itself a WebChromeClient, so I need to confirm its supertype. I also need to check whether the helper did anything beyond setting the client, such as wrapping callbacks or extra setup. If it did, RenderPageClient has to cover that itself. The null-safe let on webView.element and the background colour logic after it stay as they are. A test should confirm that a client render still reports progress through the page client and finishes the export, for both opaque and transparent output.